The user info card no longer builds against the shared BMI helpers. Those helpers have been consolidated under one naming scheme. The card still uses the old import locations and the old names for the pound conversion, the child check, the child percentile, the BMI value and the bar divisor. Other screens that draw the same weight and BMI status bar, such as the quick record and record screens, call the same helpers under yet other names. The card should compile against the consolidated helpers and look and behave exactly as it does now.

Today `bindUserInfo` shows the weight as given in metric units and converts it for non-metric units with `WeightFormatter.toPounds(weight, 1)`. It imports `formatHeight` and `getNutritionalStatusText` from `app.bmi.base.common.util.ext`. It calls `peopleModel.isChild()` as a function, both to set the bar weights and to choose the branch. For a child, it places the marker with `NutritionalModel.toPercent` on the nutritional state. For an adult, it takes `peopleModel.bmi().value()`, subtracts 10, divides by `NutritionalModel.getBmiRange(standard)`, and clamps the result to 0..1. None of these names matches the consolidated helpers anymore. Record and quick record call the same operations as `statePercent`, `bmiRange`, `rangeSpan`, `imperialToMetric` and `setup`, so the project has several vocabularies for one thing.

I am moving every call site to a single name set rather than adding aliases, because aliases would keep the split alive. Here that means importing `formatHeight` from `app.bmi.util` and `getNutritionalStatusText` from `com.sollator.app.bmi.tools.utils`. It also means `WeightFormatter.kgToLb` for the pound display and the property `isChild`, which record already reads as a property. The remaining renames are `NutritionalModel.percentileOf` for children, the `bmi` field on the BMI result, and `NutritionalModel.getObesityCutoff` as the adult divisor. The KDoc on `bindUserInfo` names the conversion function, so it has to change too.

The risky part is the divisor. The comment describes it as a range where a value of 30 puts BMI 25 at 0.5, and the new name sounds like a cutoff. I still need to confirm that `getObesityCutoff` returns the same number per standard that `getBmiRange` did. If it does not, adult markers shift on every screen at once. The clamping is unchanged: below 0 pins to the start and above 1 pins to the end. The marker still reads from `peopleModel.bmi()` rather than the `bmi` parameter, and I leave that as it is. `kgToLb` must keep one-decimal rounding so the displayed pounds do not change.

This file is only one call site, and the record, quick record and user info screens need the same renames. A test should check that an adult with BMI 25 lands at 0.5 under a standard whose divisor is 30. It should also check that a BMI below 10 gives 0 and a BMI above 10 plus the divisor gives 1. A child should take the percentile path, and imperial weight should render identically to before.